The home banner's pager depends on a project-wide generic base adapter, which should not be its concern. The banner should show the first hot news items, capped at the banner's visible count, each with its picture and title, and a tap should open that news page.

Right now IndexHeadItemView declares its pagerAdapter field as the project's BasePagerAdapter, so the banner depends on that base class. I want the banner to have a dedicated adapter that extends the support library's PagerAdapter directly. Each page is an IndexHeadImageItemView bound to one NewsModel, and a click launches an AppModel built from the news URL and title. I'm typing the field as the plain PagerAdapter rather than as the concrete adapter, so the view depends only on the framework contract.

The adapter's count is the smaller of newsList.size() and the view's visible count, which is 4 by default. An empty list therefore gives zero pages, and a longer list is cut off at the cap. The adapter reaches the view's host context and visible count through static accessors, getHostContext and getVisibleCount, which I still need to add here. I also need to change the place where pagerAdapter is created. A test should confirm the cap, that a tap opens the correct news URL, and that destroyItem removes the page view.